When show() is called again while an earlier reward video is still loading or playing, the earlier ad's callbacks get mixed up with the newer one. The earlier ad reports its load, play, reward, click and close events with the newest call's ad info. Its video-cached callback can also show or reject the newer ad in place of its own. Callers then attribute rewards and errors to the wrong placement. Each show() call's callbacks should report that call's own ad info and act only on the ad that call created.

Today every show() builds a fresh ad description, stores it in the adInfo field, and constructs a new RewardVideoAD with an anonymous listener and assigns it to mRewardVideoAD. The listener reads both fields only when each callback fires. That is what the class comment and the inline comment describe. onADLoad, onADShow, onReward, onADClick, onVideoComplete and onADClose all pass adInfo to the caller. onVideoCached checks mRewardVideoAD for null, hasShown and isValid, then calls showAD on it. If a second show() runs before the first ad finishes, both fields already point at the second call's values. Any late callback from the first ad then reports the wrong info. Worse, its onVideoCached may show the second ad early, or see it as already shown and send onError for an ad that is fine.

The fix is to bind each listener to its own call. For the info string I take a final local copy of adInfo right after it is computed and use that in every callback. The ad object is harder, because the listener is created inside the constructor call that produces the ad, so it cannot capture a final local holding it. A one-element RewardVideoAD array works. It is declared final before construction, the listener reads element zero, and I fill it with the new instance once the constructor returns, before loadAD(). Since all outcomes arrive only after loadAD() starts, the slot is always set by the time onVideoCached could run. I keep the null check anyway; it costs nothing. I also keep assigning the fields, since other code may read mRewardVideoAD or adInfo. That still needs a look, but changing it is out of scope here.

Edge cases: an older ad that caches after a newer show() now shows itself, not the newer one. Whether two ads can overlap on screen depends on the SDK, but each at least acts on its own instance. A repeated cache callback still hits hasShown on the same instance and goes down the error path, same as before. onError is untouched; it does not use adInfo. The class comment and the inline comment both need rewording, since they currently describe the read-at-fire-time behaviour.

A test should call show() twice with different codeIds. Then it fires the first listener's callbacks after the second call and asserts that each caller callback receives the first call's info string. It should also fire the first listener's onVideoCached and check that showAD goes to the first ad instance and not to mRewardVideoAD.